The Jupiter–Saturn separation shown in the map title is wrong whenever either planet sits south of the celestial equator. The calculation treats both declinations as northern, so the "Sep" value is off when the planets straddle the equator or are both southern. Separately, the title update can fail outright when no star view is loaded, because it reads that view's filename and scale unconditionally. The note window also appears before its close handler is hooked up. I want a correct separation, a title that works without a loaded view, and a note window that closes properly.

The separation routine converts both positions to radians and then takes the acos of a unit-vector dot product. It builds |sin dec| as sqrt(1 − cos² dec), which discards the sign of the declination. The result is that a southern planet is mirrored into the north. It also puts that sine where the cosine belongs in the x and y terms and the cosine where the sine belongs in the z term. The existing comment even admits that both planets are treated as north. I'll write the standard form instead: cos dec·cos ra for x, cos dec·sin ra for y, and sin dec for z. That means cjdec·csdec·(sin jra·sin sra + cos jra·cos sra) + sin jdec·sin sdec. Math.sin keeps the sign for free, so there's no need for a sqrt or a manual sign fix. The comment about absent planets contributing zeros still holds and stays. A test should check that two points at the same RA with declinations of +10° and −10° come out 20° apart, and that identical positions give 0. Rounding can push the dot product slightly above 1, which would make acos return NaN. That risk was there before and this change doesn't address it.

In paintit the title concatenates sm.sv.filename and sm.sv.pixelsPerDegree directly. If sm.sv is null, which probably happens before any view is loaded, that throws. I'll guard just that segment with a null check and substitute an empty string. The altitude, time, cursor position and Sep parts stay as they are.

For the note box, show() is called before addWindowListener. That leaves a window where the close event can arrive with no listener registered. I'll move show() to after the listener is attached so closing always hides and disposes the window.